Address events are posted and handled with bare integer codes such as 4, 10, 12, 41 and 50 across many screens. The numbers say nothing about what they mean, so they are easy to mistype or reuse by accident. Address events should use readable, shared names without changing behaviour.

Right now this activity posts `new BaseEvent(4, dataBean)` after both an insert and an update succeeds. On an update it also posts the same payload under 401. Subscribers elsewhere, such as ConfirmOrderActivity's switch and AddressMeActivity's `typeCode == 4` check, depend on that same literal. Nothing ties the sender to the receivers except the number itself, so a typo silently breaks the address refresh. I want one named "change address" code on BaseEvent, and I want every sender and receiver to use it.

I'm keeping these as int constants rather than an enum or separate event classes. The `typeCode` field and the existing switch statements stay as they are. The constants have to be static final compile-time values so they work as `case` labels, and their values must equal the old numbers, because codes like 6 and 401 are still posted as literals. A test should confirm that insert and update still deliver a code-4-equivalent event with the address payload to ConfirmOrderActivity.